NewHomeDetailViewModel and several sibling view models define an assisted-inject Factory but nothing tells Mavericks how to build them. Mavericks can't create them from their initial state, so their screens can't get a working view model. They should be creatable through Mavericks like the other Hilt-backed view models.

NewHomeDetailViewModel is an @AssistedInject class whose nested Factory extends MavericksAssistedViewModelFactory and creates the view model from a NewHomeDetailViewState. Mavericks, though, looks for a MavericksViewModelFactory on the view model's companion object when it builds a view model for a fragment or activity. This class has no companion, so that lookup probably finds nothing to bridge to the Hilt-provided Factory. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, ReleaseNotesViewModel and others.

Rather than writing a custom create in each class, I add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di. That keeps every view model to one line following the same pattern, and the resolution logic stays in one place. The typed generics on each companion must match the Factory's state type exactly, for example VectorDummyViewState for ReleaseNotesViewModel. Whether the Factory is bound in the Hilt module that hiltMavericksViewModelFactory reads from still needs a check for each class. A test should confirm that each affected screen gets its view model built without a missing-factory failure.